Deleting apps from the app manager doesn't feel like the rest of the cleaner. Ticking apps and pressing delete fires the system uninstall prompt once per app, one after another. Nothing afterwards says how much space the removed apps took. Deleting apps should go through the same result screen the other cleaning flows end on, with the system still doing each uninstall, and that screen should show the size the apps took. Coming back to the list, the removed apps should be gone. The app-screens test must keep passing under the new flow.

Today the single test in AppScreensTest runs through the whole app list flow: filtering, sorting, opening the detail pager, uninstalling and the clean guide. In the uninstall part it marks "com.example.small" as selected in AppListActivity.appItems and clicks btnDelete. It then checks that the next started activity is an Intent.ACTION_DELETE for "package:com.example.small". It deletes the package through the shadow PackageManager, feeds back Activity.RESULT_OK and waits for the list to shrink to "Zeta Big". That step is tied to the old chain in AppListActivity, where uninstallIndex and uninstallNextApp step through the selection and launch one delete intent per return.

With delete now opening the result screen, that chain goes away. btnDelete calls openResultScreen, and uninstallLauncher just calls rescanAndReload when the result screen returns. So the first activity the list starts is no longer a delete intent, and the assertions here would fail. I could rewrite this block to drive the result screen, but the screen-level run in AppStartApps already ticks two apps, deletes them through the result screen and checks the size it reports. That is the end-to-end place for this flow. Here I drop the uninstall block and keep this test on list, filter, sort, detail and guide. The test name and class comment change to match, and the Activity import goes because only that block used it.

The test also needs the primary volume that the test helpers now register for Robolectric. It is the emulated internal volume StorageManager lists first, with no uuid. I expect the list or its size reading now asks StorageManager for that volume, probably through the repository the activity injects, and Robolectric's device has none unless a test adds it. So I call app.primaryVolume() before installing the fake packages, importing it from the app package. primaryStorageAndDeviceId also calls it now, but this test sets up its own packages and only needs the volume. Whether anything else in this file depends on it still needs a look.

What the remaining test must still pin down is unchanged: the row order and titles under each filter and sort, and the detail page name and size prefix. It also covers the guide's largest and unused apps over the stored scan.